BarcodeViewModel no longer builds. It imports ResourceIds from a package that has moved, and it calls isSuccessful() as a method on the status response, but the shared data layer now exposes it as a property. Both need updating so the barcode screen compiles again and keeps its current success and failure handling for the feed and user-services loads.

Right now the view model imports res.ResourceIds. It checks the barcode feed result and the user-services result with statusResponse?.isSuccessful() == true. In the feed path, a null result, a null response or an unsuccessful status counts as failure. In the services path, only a true status posts SUCCESS and moves on to load the data and injectWalletData. The resource class now lives at app.res2.ResourceIds, and isSuccessful is a property rather than a function, so both call sites break.

The fix is mechanical. I point the import at app.res2 and drop the parentheses at each call. I keep the == true comparison so a null statusResponse still counts as failure, and none of the branching changes. The same rename runs through the rewards view model and the repositories, and I should grep for any leftover isSuccessful() calls or old ResourceIds imports. A test should confirm that a null response or a false status still posts failure, and that a true status posts SUCCESS.